The LocationState method named clearCache does not clear any cache. All it does is set the auto-navigation block flag in the settings store. Callers read as though they flush location data, which misleads anyone maintaining them. The method needs a name that says what it actually does.

Right now clearCache only forwards to LocationSettingsStore.blockAutoNavigation. Its own doc comment warns "despite the name". Call sites in MainActivity still read like cache flushes: onLocationClicked, and onDestroy, where the comment calls it clearing the location cache next to Glide's clearMemory. The same holds in SelectCityActivity, in onBackPressed and in the inside-city check. The fix is to rename the method to blockAutoNavigation so it matches what it delegates to, and to drop the apologetic doc note. The other option is to make it really clear a cache, but that would change behaviour at every caller. What is wanted is honest naming, not new semantics.

Every caller has to switch to the new name in the same pass. That covers the two in MainActivity and the two in SelectCityActivity, and I should still search for any others. The onDestroy comment that talks about clearing the location cache probably deserves a wording fix too. Behaviour stays the same, so a test only needs to confirm that calling the renamed method still sets the block flag in LocationSettingsStore.